Several test classes each carry their own copy of the steps that open the call screen: start the video activity, create both the local and remote video surfaces, then idle. The copies are spreading and can drift apart. Any test should be able to open the call screen the same way with one shared call.

Right now the messages test opens the call screen by hand. It takes the next VideoAct from host.startNext, calls surfaceCreated on the holders of the localvideosurface and remotevideosurface SurfaceViews, then calls Host.idle. CallsTest has a private callScreen helper that does the same thing in a loop. HistoryContactsTest takes another path entirely: it sends message 114 through the service's Messenger. So the same window-system step is written several ways.

The surface handling belongs with the activity-starting helpers, so I'm moving callScreen onto Host as a public method next to startNext. Host then imports SurfaceView, VideoAct and R. In this file the manual block becomes host.callScreen(), and the SurfaceView import is no longer used. CallsTest drops its private copy. The messages test still has to reach the same state as before: both surfaces created and the looper idled before the menu click. That is what keeps the message list flow working.